Cell comments no longer get their comment font (bold Tahoma at 8 points, or 9 in the modern format) when their owner is a shape of the current shape type. The comment-font rule should reach comment shapes again, so comments render with the intended font.

In FormatNode, the branch that sets up a node's font checks whether the parent's owner is a Shape2. Only then does it look for a CommentShape and apply bold Tahoma at size 8, and size 9 when isModernFormat() is true. CommentShape now extends Shape, so that instanceof test and cast have to name Shape, or the comment branch probably never fires. The size call also has to change: I switch setSize to setSizeValue, which I take to be the setter that takes a plain point value on the font type now used here. I will confirm its signature before relying on it.

I keep the rest of the branch as it is, including the modern-format override and the else-if path for non-comment shapes. I still need to look for any other places that test for Shape2. A test should build a comment shape under a format node and check that it gets Tahoma, bold, size 8. It should also check size 9 in the modern format.